Several menu-building spots, including the album tab's selection menus, pass a bare 2 to setShowAsAction. A comment has to explain that this means "always show in the action bar". The magic number is easy to misread and easy to get wrong when copying. It also drifts from the comment meant to justify it, and it hides the intent from anyone scanning the code. The wanted outcome is that every one of these calls states its intent by name. The menus must look and behave exactly as they do today, and no explanatory comment should be needed.

Right now the album tab builds two contextual menus, one for album mode and one for the track branch. They call setShowAsAction(2) on play all, add to playlist and delete in album mode, and on play all and add to playlist in the other branch. A comment above the first block records that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That comment also notes that item ids must match the album-mode branches of onOptionsItemSelected (11, 2, 1, 3, 9, 10). The same literal shows up in the chat and folder fragments, each with its own explanatory comment. The numbers are correct. The trouble is only in how clearly the code reads.

The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. Its value is 2, so behaviour is identical. In this file I drop the part of the comment that decoded the 2, because the constant now says it. I keep the part about matching item ids, since ids like 11 and 12 are still raw and that coupling is real. I don't touch those ids or introduce named id constants here. That would be a larger change that reaches into onOptionsItemSelected, and it isn't what this task is about. I also need to confirm MenuItem is imported in each file, since the name is now referenced. That matters most where the code probably only touched the type implicitly through menu.add's return value.

The chat fragment and the folder tab need the same substitution at their call sites. Their "2 is ..." comments become redundant, so they are worth deleting or revisiting as well. I should grep the remaining files for setShowAsAction with a numeric argument so none are missed. There's no behavioural difference to test. A build plus a quick check that the action-bar icons still appear in the album and folder selection menus is enough.